The calendar formatter and parser has two problems. First, dates are formatted and parsed in the JVM's default time zone, not the zone the object was configured with. Second, several string-based setters for month recurrence, day recurrence and duration report success even when the underlying setter rejects the value. Callers need dates to follow the configured zone and need the return values to be truthful so they can reject bad input.

In the constructor, mDateFormat comes from the locale and may have its "yy" pattern widened to "yyyy", but its time zone is never set to mTZ, so it keeps the default zone. I'll give it mTZ right after the pattern is settled. That way date strings are formatted and parsed in the configured zone, which probably matters near midnight, where a zone offset shifts the day. The time format is built just after this. Whether it also needs the zone, or already gets it elsewhere, is still worth a check.

The string variants parse numbers and return false on NumberFormatException. After that they call setMonthRecurrence, setDayRecurrence or setDuration, throw away the boolean result, and return true. Those setters return boolean, so they can probably reject values such as out-of-range months or days, or a malformed duration. The fix is to return the setter's result directly rather than add separate validation in each wrapper, which would duplicate the rules. The two duration-building methods that call setDuration get the same treatment.

Tests should feed an out-of-range month or day string and expect false. They should also check that a date parsed with a non-default mTZ lands on the expected instant.